The game canvas base class offers two names for the same operation: `resume()` only forwards to `resumeGame()`, and `startLoading()` only forwards to a private helper. Callers cannot tell which to use. Each operation should have one name, with behaviour unchanged.

Today `resume()` just calls `resumeGame()`, which clears `waiting` and calls `refresh()`. `startLoading()` only calls a private `startLoop()`, and `handleEvent(0)` calls `startLoop()` directly. So the loading path has two names and the resume path has a public alias. This fits the wider renaming going on in other classes, where calls are moving to clearer names such as `fillScreen` and `readLines`. I want one public name per operation. I'm moving the thread-starting body into `startLoading()` and deleting `startLoop()`. `handleEvent(0)` then calls `startLoading()`, so the documented entry and the event path run the same code. I'm dropping `resume()` and keeping `resumeGame()`.

The start logic stays the same. It reads `gameThread` and only starts it when not `stopped`, the thread is non-null, and it is still in `Thread.State.NEW`. A repeated event 0 therefore still cannot start the thread twice. Removing the public `resume()` means I need to check callers and subclasses across the project, since any that call or override it would break. A test should check two things. First, `handleEvent(0)` starts the thread once, and does nothing when the canvas is stopped. Second, `resumeGame()` clears `waiting`.